ContentSettingDao_Impl no longer matches its BaseDao contract. BaseDao's insert, delete and update are declared with an untyped (Object) parameter, but the implementation only overrides typed DbContentSetting versions. The class must compile against the base interface again, and callers of the generic methods must reach the existing typed logic.

Right now ContentSettingDao_Impl marks insert, delete and update on DbContentSetting as @Override. BaseDao's abstract methods take Object, though, so those annotations point at nothing, and the untyped overloads are left unimplemented. The typed bodies are correct as they are. Each one asserts there is no suspending transaction, then runs its work inside begin/end transaction. I don't want to duplicate them. I'll add three thin Object overloads that cast to DbContentSetting and delegate, and drop @Override from the typed methods. The other DAO impls (UserDao, DbMediaFileDao, DownloadEpisodeDao) get the same bridge so they stay consistent.

One edge case is a caller passing something that isn't a DbContentSetting. The cast then throws ClassCastException, and I'll state that in the javadoc rather than hide it. A null argument passes the cast and goes on to the typed method, which probably has its own handling that still needs a check. Tests should pin down that the Object overloads give the same results as the typed calls for insert, update and delete. They should also confirm the wrong-type argument throws.